The filtering method in WallpaperFilterAdapter is hard to read. Its photo and video branches use meaningless names like arrayList, arrayList2, arrayList3 and loop variables t, t2, t3, so it takes effort to see which list holds photos and which holds videos. The names should say what each list and item is. The filtering results and load-more behaviour must stay exactly as they are today.

The method picks a branch by filter ordinal. For ordinal 1 it enables load-more from photoHasNext and returns only the items where isVideo() is false. For ordinal 2 it enables load-more from videoHasNext and collects the video items. When videoHasNext is false it returns those videos with pendingVideos appended through CollectionsKt.plus; otherwise it returns just the videos. Any other ordinal except the earlier branch throws NoWhenBranchMatchedException. None of the logic is wrong. The problem is that arrayList, arrayList2 and arrayList3 tell a reader nothing, and t, t2, t3 look like generic type parameters.

I'll rename purely: photos for the photo list, videos for both video lists, and item for every loop variable. Reusing videos in two blocks is legal here. The first declaration sits inside the if (!this.videoHasNext) block, which always returns, and the second is declared after that block closes, so their scopes don't overlap. The same holds for item, which is scoped to each for loop. I'm deliberately not merging the two identical video loops, even though the code invites it, so this stays a rename with no change in behaviour. I also leave the raw ArrayList types alone. Because it's a rename only, the existing behaviour checks are the right test: the photo filter excludes videos, and pendingVideos are appended only when videoHasNext is false.